The small-screen tests cover the share sheet, the navigation app picker, the picture viewer and the big ad, but the floating ad is not tested at all. Closing it should remove it from the window and record when that happened, so it stays hidden for a while. The picture viewer test also never checks that tapping the image closes the page. The tests tap views with a bare performClick and assume a dialog is up the moment show() returns. Both can hide problems that a real tap on a shown dialog would expose. The tests should cover these cases.

Right now the small-screens test class checks four things. The navigation picker lists installed map apps and starts a route intent. The picture viewer pages to the right image. The big ad shows its close button and stores a timestamp under "3SP_KEY_AD_TAG" when closed. The share sheet is the fourth. Every tap goes through performClick. The navigation dialog is inspected right after show() with no wait. The picture viewer test ends on the index and name labels and never taps the image.

performClick calls the listener directly. It skips whether the view is laid out, enabled or actually in a window. The shared click helper in the base test class, which other tests already use, is probably closer to a real tap. So I switch the navigation item and the big-ad close button to click. For the navigation dialog I first wait on isShowing, so findViewById runs against a dialog that is really up. The same swap is happening in the pay-result tests, and the pay and scheme-router tests tap through click as well, so this stays consistent with them.

For the picture viewer, the viewer probably finishes when the image is tapped. I click vp_img and assert isFinishing. That checks the way out of the screen, not just the paging.

The floating ad is new ground. I build a ResChannelAd with position 1, closable, and one image served from the mock server. I clear "1SP_KEY_AD_TAG" so no earlier run or test leaks a timestamp. The key pattern follows the big ad's, where the position number prefixes SP_KEY_AD_TAG, and that should hold for the floating helper too, but it still needs a look. AdFloatingHelper is built on the host activity. I reach the close button through the parent of getIvIcon(), since the helper exposes the icon but probably not the close view. The helper attaches its view itself, so I wait on isAttachedToWindow before clicking. After the click I assert the close view is detached and the stored time is positive.

The edge cases the test should fix in place are these. Closing has to actually remove the view, not just hide it, so I check detachment rather than visibility. The timestamp has to be written only because of the close, which is why the key is cleared first. The ad image loads asynchronously from the server, and the wait covers that. If getIvIcon's parent turns out not to hold iv_close, the lookup returns null and the test fails loudly, which is acceptable. I also update the class comment to mention the floating ad.